The unit-change listeners in the units preferences fragment use confusing local names. In the precipitation-unit listener, the EditTextPreference is held in a variable named like a value (maxPrecipVal). The converted string is called precipMMStr even when the user has just switched to inches and it holds an inch value. The wind-speed listener likewise calls its EditTextPreference maxWindVal. The names mislead anyone reading or changing the conversion code. The names should say what each thing is, and behaviour must stay exactly the same.

In the precipitation listener, onPreferenceChange reads the new useMM flag and looks up the EditTextPreference for KEY_MAX_PRECIP. It parses that preference's text as a double in the old unit. It then converts the value: to millimetres it divides by 0.0394 and truncates to int, and to inches it multiplies by 0.0394 and formats with formatPrecipInInches. The result goes back into the preference text and summary, and into data through setPrefMaxPrecip. The problem is naming. The preference object is called maxPrecipVal, which reads like a number. The converted string is called precipMMStr, but when useMM is false it holds an inch value such as "1.0", so the name is wrong half the time. The wind listener has the same issue: maxWindVal is a preference, while the string beside it is already called maxWindStr.

I will rename the preference variables to maxPrecipPref and maxWindPref. I will also rename precipMMStr to maxPrecipStr, which matches the existing maxWindStr and says nothing about the unit. Adding a comment would leave the misleading name in place. Splitting the inch and millimetre branches into separate variables would add code for no gain, because one unit-neutral string already fits both branches.

Every use has to move with the declaration. For the precipitation variables that means getText, setText, setSummary and the Double.parseDouble passed to setPrefMaxPrecip. For the wind preference it means setText and setSummary. The comments about the 0.0394 factor and the Locale.US separator still describe the code correctly and stay unchanged. The int truncation, the Beaufort snapping of maxWindStr, and the calls to setPrefUnitWind, setPrefMaxWindspeed and model.setUnitsData are untouched. These are method-local names, so nothing outside the fragment can refer to them.

There is no behaviour change, so tests should confirm that the existing results still hold. Switching 10 inches to millimetres should still give "253" with the summary "253 mm". Switching 25 mm to inches should still give "1.0" with the summary "1.0 in", and the stored max precipitation should parse back to the same double. Changing the wind unit should still reset the maximum to 20 m/s in the new unit, including the Beaufort snap to "12" where that branch applies. A compile check is the main guard against a missed rename.